The response handlers in the "my" screens (my created exercises, my joined exercises, album, account list, coupon select, tickets and others) switch on raw numbers like 200, 400, 401 and 500 to tell success, a refused request, a network failure and a server failure apart. Those bare numbers hide what each case means. They also let a screen drift from the codes the HTTP layer really reports. The handlers should use the project's shared names for these response outcomes, with every screen's behaviour left exactly as it is.

In this activity's Handler, the list-loading branch switches on msg.what. It also steps mPage back by one whenever msg.what is not 200 and mPage is above 1, so that a failed next page is asked for again on the next load-more. 200 goes to parseResult. 400 calls restoreStatus and toasts JsonUtil.getErrorMessage(result). 401 and 500 fall through together to restoreStatus and the generic network toast. The delete branch has 200, 400 and 500 cases that dismiss the progress dialog; there is no 401 case there.

I want each literal replaced by the matching constant from HttpResponseConfig: CONNET_SUCCESS, CONNET_ERROR, NETWORK_ERROR and SERVER_ERROR. I am not adding a local enum or private constants, because those would only duplicate the mapping and could drift again. The CONNET spelling is unclear, but callers have to use the names as they are. Java switch labels must be compile-time constants, so the fields need to be static final ints. I still need to check that their values really are 200, 400, 401 and 500. If any differs, this stops being a rename and becomes a behaviour change.

The paging rollback condition has to use the success constant too, or it would mismatch the switch. I will not add a NETWORK_ERROR case to the delete branch; that would change behaviour and is out of scope. The same substitution is needed in the other handlers under my, plus their imports. A test should check that each constant maps to the same branch as before. It should also check that a failure on page 2 still decrements mPage and a failure on page 1 does not.